The exit-choice screen reads its ad settings from a config holder that no longer matches the one the rest of the app is moving to. It treats the "show ads" switch as a string under a name that, in the consolidated config, belongs to the integer ad-status value. Its ad callbacks implement a method the callback interface no longer declares. As a result the screen cannot build against the shared config. It needs to read the same remote-config values as its sibling screens, with the same gating and navigation on "no" and back, so the ads shown still follow the fetched config.

Today this screen does three things with ads. Its `no` handler requires `adsEnabled.equals("1")` and `adsStatus == 1`, then `primaryAdsFlag == 1 || secondaryAdsFlag == 1`, and then picks an interstitial flow from `interstitialType`. For "0" and "2" it navigates to Pita_aswer only inside the callback. For "3" it starts Pita_aswer before asking for the ad. The back handler works the same way, gated first on `backAdsEnabled` and using `backInterstitialType`. `onCreate` loads banner types "0", "2", "10" and "12" and native types "0" and "2", each inside a try/catch so a failing load cannot abort the screen. All of it goes through static fields and `getInstance` on AdManager.

The need comes from the config holder that replaces it. In the new class, `adsEnabled` is one of the int aliases for is_adstatus, next to `adsStatus`. The string from screen_1.show_ads is called `adsFlag`. If I only swap the import prefix, `adsEnabled.equals("1")` becomes a call on a primitive int and will not compile. The meaning would also be wrong: it would read the status key instead of the screen switch. So every string check of that switch here has to become `adsFlag`. The callback interface now declares `onAdClosed` instead of `onComplete`, so each anonymous callback has to be renamed to match, or it will no longer implement the interface.

I could keep AdManager around as a thin layer that forwards old names. I'd rather not. The new class already exists to hold all of a key's names in one place, and BaseActivity probably assigns them together. A second holder would split the state, and screens could read values that were never filled in. Pita_rteyu already reads `adsFlag` as the string and `adsEnabled` as the int, so switching this screen directly to the same names makes the screens agree instead of papering over the clash.

Nothing about the flow should change. The order of checks stays as it is. Type "3" still navigates before the ad request, so it does not depend on the ad outcome. Types "0" and "2" still navigate only from the callback, so they still rely on the config holder calling `onAdClosed` on both success and failure. I want to confirm that in the new implementation. Otherwise "no" or back could leave the user stuck. The new holder starts strings as "" and ints as 0. That means a screen reached before the config arrives should see `adsFlag` unequal to "1" and take the non-ad path rather than crash. The load calls keep their try/catch.

Other code has to move in step. Pita_aswer and Pita_rteyu get the same import and callback changes. Further screens probably do too, and I need to look for any remaining reference to AdManager, to `onComplete`, or to `adsEnabled` used as a string. Whether AdManager itself is removed afterwards still needs a check.

A test should cover the routing. With `adsFlag` "1", `adsStatus` 1 and a primary or secondary flag set, type "0" or "2" should open Pita_aswer only after `onAdClosed` fires. Type "3" should open it right away. With default values, both `no` and back should still reach Pita_aswer, and `onCreate` should finish without throwing.